When the user's points or VIP status change, for example after upgrading or buying a video, the user info cached on the device keeps the old values. Screens that decide from that cache, such as the upgrade screen, keep acting on a stale score. They can offer an upgrade the server will refuse, or skip the recharge prompt the user actually needs. Whenever the app announces that points or VIP changed, the cached user info should be brought back in line with the server, so every screen that reads it sees the real score.

Today `MainActivity` builds its pager, loads the navigation tabs, and pays no attention to EventBus. Somewhere in the app an `EventObject` with `what` 4 is probably posted when points or VIP change; I still need to check where. Nobody acts on it for the cached info, so whatever `CommonUtil.getMyInfoData` returns stays as it was at the last fetch. `EventObject` also has no accessor for `what`, so it needs a `getWhat()` before anyone can filter on it.

I want one listener rather than a fresh `getMyInfo` call in every screen that reads the cache. Per-screen calls would be duplicated, and a screen that opens later would still find stale data. `MainActivity` sits under the other screens for the whole session, so it is the natural subscriber. It registers at the end of setup, after `loadData()`, unregisters in `onDestroy`, and uses `ThreadMode.MAIN`, since the handler starts a network call and may show a toast. It ignores every `what` other than 4. It calls `OkHttpTask.getMyInfo` with the token from `UserInfoManager`, and writes the result through `CommonUtil.setMyInfoData` only when the parsed `MyInfoBean` has code 1. A failure response must not overwrite good cached data; on request failure it just shows the error message. One gap remains: if `MainActivity` is not alive when the event fires, nothing refreshes the cache. That seems acceptable, since it is the home screen.

The test should cover the real case. Give the account points, spend some on a video, and start the home activity. Then upgrade and wait until the cached info reports 40. After that, pressing upgrade again should open the recharge dialog rather than the upgrade dialog. Destroy the home controller at the end so the subscriber does not leak into other tests.